The home list currently shows the raw ride list from the server. It does not show the hub's information tiles: a pending store update, an active vacation pause, the French driver bonus and the user's company. It also lists every match of a ride, even when that ride has a load-more row meant to hold the extras back. The list should behave like the hub. Separately, saving a ride whose origin and destination are too close or too far apart for a carpool goes straight to the server. The user should instead get the matching error, pointing them back to the regular ride.

Today the fetch in the list's load path takes whatever `homeListRepository.fetchRideList` returns and passes those items straight into the diffing and user-sync steps that follow. Nothing is prepended and nothing is trimmed. `updateRide` builds the body from the `RideBean` and launches the request with loading shown. It never looks at the distance between the ride's origin and destination POIs, so an unworkable pair of places reaches the backend. At best the backend rejects it with an error the user cannot act on.

For the list, I want one suspend step that shapes the fetched items in place before the timing starts. The comment says the logged duration should cover the diff and sync but not the fetch. Shaping is closer to fetching than to diffing, so it belongs right after the fetch, ahead of `startTs`.

The step has two parts. First, for every `MatchLoadMoreBean`, I restore its expanded state from `expandedMatches`, keyed by the ride id. That map probably lives alongside the view model's other state and is updated when the user taps the row. If the row is collapsed, I drop the matches past the fifth. I assume a ride's matches sit directly before its load-more row, so the range to clear runs from `matchCount - 5` positions back up to the row's own index. I look the index up again on each pass because clearing for an earlier ride shifts later positions. This only holds if a load-more row appears only when a ride has at least five matches. I need to confirm that in the repository; otherwise the range would be inverted. Second, I put the tiles at the front of the list.

The tiles come from data the app already holds, not a new endpoint. The update tile appears when `settingsRepository.hasUpdateToInstall()` says so. It is added before loading the profile, so it still shows if the profile load fails. The profile comes from `userMeRepository.loadMatch(false)`. A pause tile, not closable, appears while `prefPauseEnd` is in the future. The French driver bonus tile needs both the profile field and the `has_french_driver_bonus_feature` remote flag. The company tile, also not closable, carries the partner's name and subtitle plus the company info itself. The `InfoBean` constructor arguments and constants, and the adapter's rendering of these types, still need a look in the other files.

For `updateRide`, I check the distance before anything else, using `DistanceCalculator.distance` on the two POI positions. The bounds are `min_carpool_distance` and `max_carpool_distance` from the remote config, not hard-coded limits, so they can be tuned without a release. When the distance falls outside them, I post a `CarpoolTooShortException` carrying the minimum or a `CarpoolTooLongException` carrying the maximum to `rideDistanceError` and return without showing loading. That LiveData and both exception classes probably come with the other changed files, and the fragment has to observe the LiveData and show a dialog leading to the regular ride. I also need to check what the calculator returns when a position is null. With a missing POI, the outcome depends on that value against the bounds.

Tests should pin down several things. Collapsed load-more rows keep exactly five matches before them, and expanded ones keep all. Trimming across two rides leaves each ride's items intact. Tiles come first and in order: update, pause, bonus, company. The bonus tile is absent when the remote flag is off. A failed profile load still yields the update tile. On the ride side: distances below the minimum and above the maximum set the matching error and make no request, and a distance within bounds proceeds as before.